PreferenceCache keeps the user's current selections in fields named cachedStateA through cachedStateI. The names say nothing about which screen or row each one holds, so readers must trace every use to learn its meaning. Each field should have a name that says what it stores.

Today SearchFragment writes the chosen search-history or hot-tag MenuItem into cachedStateD. SearchBoxPresenter writes to the same field. TagCardView reads it for row 4 to decide whether to draw the "current" highlight. From those uses its meaning is the selected search record. The other letters follow the same pattern. A, B and C are the group, recommend and program tags read by TagCardView and HomeContentObserver. E through I are the advanced-filter program, attribute, year, language and sort choices in FilterOptionView. I am renaming each field by what it holds, so cachedStateD becomes selectedSearchRecord, rather than adding comments at each use, because those comments already exist and still leave the names opaque.

This is a pure rename. No behaviour changes. Every reader and writer has to switch together, including the declarations in PreferenceCache. Any reflection or string use of the old names still needs a look. The build compiling is the main check. Otherwise, a test should confirm that selecting a search record still highlights the matching row-4 tag.